On the home settings screen, the two toggle rows read the wrong state. They show `homepageColor` and `secondOption` instead of whether todos are enabled and whether completed todos are auto-deleted after three days. The rows also come from a one-off helper, while other settings screens use their own helpers for the same kinds of row and divider. The toggles should reflect the real settings and look like every other settings row.

In this lambda, the `HomeSettingScreenState` from `capture0` feeds two `TodoUi.SettingSelector` calls, with a `DividerHelper.Default.HorizontalDivider` between them. The first is bound to `homepageColor` and updated through `capture1`. The second is bound to `secondOption` and updated through `capture2`. The state that matters is `enableTodo` and `autoDeleteCompletedTodoAfterThreeDays`, so the switches show something unrelated to what the user changes. Patching only the field reads would still leave this screen on its own selector and divider. The other screens also mix `TodoUi`, `Widgets`, `FontFactory` and `SpacerDefaults` for the same rows. I route every switch, value, header and link row through one shared row set, and every divider through `Dividers.INSTANCE.horizontalDivider`, and I bind the right fields while I'm here.

The shared entry points have to accept exactly the same argument shapes as the old helpers. That includes the trailing changed and default masks (0, 120 for switches, 384, 3 for dividers), so the skip and restart behaviour of each group stays as it is. The callbacks in `capture1` and `capture2` and the title resources `homepageColorTitle` and `secondOptionTitle` stay unchanged. Whether those labels describe the newly bound fields still needs a look. The other call sites across the settings screens move in the same pass.

A test should pin down three things:
- Each switch's checked state follows `enableTodo` and `autoDeleteCompletedTodoAfterThreeDays`.
- Toggling each one invokes the matching callback.
- A divider still sits between the two rows.